FaceRenderer, the Canvas face in the 100×100 design system, currently presents itself to the drawing code only as a generic single-argument function. It should be typed as a dedicated draw callback instead, so that its role is explicit, callers accept only actual drawing code, and it fits in with the other renderers.

FaceRenderer currently implements the raw Function1 interface. That makes it a function with one untyped argument. It holds mood (a FaceExercise) and phase (an ObservableValue that drives the motion), and the draw logic lives in its invoke method. Because the type is a plain Function1, any lambda with one parameter fits wherever a renderer is expected, and the signature says nothing about a draw scope. I want it to implement DrawFunction from the functions package instead, and drop the Function1 import. I keep the change narrow: the fields and the drawing body stay as they are.

Other files also need changes. DrawFunction probably has to exist, or be adjusted, with an invoke method that matches what FaceRenderer already overrides. Every place that builds or receives a FaceRenderer as a Function1 needs a look, probably the Canvas call sites, so that they take DrawFunction. A test should confirm that FaceRenderer is still passed to the canvas and that it draws the same face for a given mood and phase.